This file-repository class still depends on the old blob-file model and its status and bucket enums, an app-local scheduler provider, and reactive types and operators with unclear short names. The rest of the app is moving to the shared blob-file data class, the shared scheduler-provider interface and the standard RxJava 2 `Single` and `Observable` API, so this class has to follow to keep compiling. It should do exactly what it does now: the same sorting, filtering, schedulers and callbacks. Afterwards it should read as plain RxJava so the next person can follow its chains.

Right now `FileRepository` imports `BlobFile` from `app.db.blob`, along with its nested `BlobBucket`, and a `SchedulerProvider` from `app.schedulers`. Its streams use types named `s_2` and `m_2` with methods called `A`, `F`, `H`, `z`, `R`, `x`, `v` and `i0`. These names are unclear, but their use gives them away. `A` takes a scheduler from `schedulers.io()` or `computation()`. `H` and `F` end a chain, with or without a lambda. `z` changes a list, `v` keeps items by `eventId`, and `x` with `m_2.G(it)` splits a list into single items. The `ItemDao` it talks to is moving to the shared `com.fs.blobFiles.data.BlobFile` and standard RxJava types, so this class no longer compiles.

I'll import the new `BlobFile` and alias `BlobFile.Bucket` as `BlobBucket` and `com.fs.rx.ISchedulerProvider` as `SchedulerProvider`. That way the constructor and the rest of the body keep their local names, and the change stays small. `BlobFile.BlobFileStatus.NEW` becomes `BlobFile.SendingState.NEW`. Each operator then maps one-to-one: `A` to `observeOn`, `H`/`F` to `subscribe`, `z` to `map`, `R` to `toObservable`, `x` to `flatMap` over `Observable.fromIterable`, `v` to `filter`, and `i0` to `toList`. I'll keep `observeOn` instead of switching to `subscribeOn`, even where running the work on a background thread might seem like the point. Changing threading belongs in its own change, and this one should only rename.

A few behaviours have to survive exactly. `getAllFiles` sorts in place with `DateComparator` only when the list holds more than one item, and it still returns the same list. `observeFilesByEvent` flattens, filters by `eventId` and gathers the result again. When nothing matches, `toList` gives an empty list, so the callback still fires. `insertFile` passes the instance it was given to the callback. `keepSelected` passes only the `checked` items, both to `updateAll` and to the callback. `markAsNew` sets the status in memory and then calls `storage.exists`. I'll leave that call as it is and not fold any fix into a rename.

Some neighbours need the same treatment: the cleaner, the EvvaZo presenter and the DbFlow storage all import the old `BlobFile` and an app-local `SchedulerProvider`, and use the old enum names. Anything else that still refers to `BlobFileStatus`, `BlobBucket` or the old packages needs a look too. For tests I'd use a fake `ItemDao` and trampoline schedulers. They should check that `getAllFiles` returns items in date order and leaves short lists alone. `observeFilesByEvent` should deliver only matching items, or an empty list when none match. `keepSelected` should drop unchecked photos, and `markAsNew` should leave the status at `NEW`.